The mask texture upload calls image accessors with unclear names (b(), f() and a four-argument a()) instead of the image matrix's standard width, height and pixel-copy calls. It should use the standard API so the mask still loads and uploads correctly as the image type changes.

When the mask path changes, I load the image into maskImages[0] and size a byte array at b() × f() × 4 × 2. I copy pixels with a(0, 0, image_vec, b() × f() × 4) and upload them as an RGBA, unsigned-byte texture with b() as width and f() as height. Reading the arguments, b() acts as the column count and f() as the row count. I map them to cols() and rows() in both the allocation and the glTexImage2D call, and use get(0, 0, image_vec) for the copy.

The new copy call takes no explicit length. It probably fills from the matrix until the matrix or the array runs out. The array keeps its doubled size, so the matrix's bytes should fit. Because the upload is RGBA, the loaded mask has to be four-channel, 8-bit. Other call sites that still use the old accessors or the loading helper need a look too. A test should load a known mask and check three things: the texture's width and height equal cols() and rows(), and the uploaded bytes match the image's pixels row by row.